Two problems in the live room need fixing. On an ordinary 1080x1920 phone, the room's pinned (top) message can be drawn over the top bar, where it covers the back button. It should sit below the bar. Also, when a lottery is joined by a like, we need confidence that the viewer who liked actually gets a lottery record of their own. That must hold even when another viewer already joined the same lottery, so the draw can later find this viewer's entry. Both should be covered by tests that would fail if these regress.

The pinned-message problem probably comes from `maxHeight` in `LiveWordView`. It takes the measured height of `rvWord`, or `dip(context, 90)` as a fallback, and subtracts a `dip` margin. Both of those are already pixels, yet the whole result is passed through `dip` again. On an xxhdpi screen that roughly triples the height, so the word area, and the pinned message that lives in its spare room, ends up too high. The fix I want is to drop the outer `dip` and keep the arithmetic in pixels. I do not want to retune the 90 or the 60/12 margins, because those are fine once they are converted only once. Because `maxHeight` is lazy, the value is computed once and is wrong for the whole session.

To cover this, `showsTheRoomsPinnedMessage` should run under a `w360dp-h640dp-xxhdpi` qualifier. After the text appears, it idles the main looper briefly so layout settles. It then compares window positions and asserts that the pinned message's top is at or below the bottom of `backButton`. The failure message includes the measured y, so a failing run shows how far off it was.

For the like-join test, the current check passes as soon as any record with `lotteryConfigId` 932 exists. That cannot tell whether this viewer's like produced a record. I want a second viewer to join lottery 932 directly before the room opens, and then open the room as a different mobile. The test looks up that user's `userKey` in the stub server and waits for a `lotteryRecords` entry with that key. Relatedly, the draw reads the user's record from the current lottery's `recordList`. So `JoinLotteryMerge` should probably copy `joinLotteryDetail`'s `recordList` onto `currentLotteryDetail` after a join, or the draw may not see the new entry. The on-air tests may need adjusting alongside this, and that still needs a look.